The constructor of TranslationItemBinding takes its last TextView as a parameter named trans but stores it in the translation field. A comment is needed to explain the mismatch. The parameter name should match the field so the code reads plainly and no longer needs that comment.

Right now the protected constructor of TranslationItemBinding accepts a TextView called trans and assigns it to the public final field translation. A Javadoc comment exists only to point out that naming gap. It is a pure readability problem: the assignment is correct, and only the name misleads. Other spots in the codebase have the same kind of comment-patched mismatch, such as setTitle's titleRes, kpId in onResultUpdated, postDataParams and filterLessonState. So I am fixing these all together by renaming, not by adding more comments.

I rename the parameter to translation and write this.translation = translation. I also drop the explanatory comment, since it no longer describes anything. Java passes arguments by position, so callers of the constructor, probably generated binding subclasses, need no change. The parameter order and types stay the same. No behaviour changes, so the existing build and usages are enough to confirm it. A test would only need to check that the translation field still holds the passed TextView.